Several Robolectric test classes each define their own identical helper for reading a TextView's text by id, and two define the same "click and wait for the non-progress dialog" helper. Consolidate these so every test shares one copy, reducing duplication and drift between test files.

BuyTest keeps a package-visible static text(View, int) that casts findViewById to TextView and returns its text. BuyRulesTest reaches into it as BuyTest.text. TrackTest, TouShuTest, OrderPayTest, MeTest and OrderEditTrackTest carry near-identical copies, some taking an Activity instead of a View. SendParcelTest and OrderEditTrackTest also duplicate dialogAfter, which clicks a view and waits for a newly shown dialog that isn't a ProgressDialog. Every test already extends AppTest, so the natural home is protected static helpers there: text overloads for View and Activity, plus dialogAfter. I'd rather do that than another helper class, since subclasses can call them unqualified.

Once AppTest owns them, I delete the local copies and drop imports that go unused: TextView here, and Dialog, ProgressDialog, ShadowDialog and List elsewhere as they become dead. BuyRulesTest switches to the inherited text. AppTest needs the new imports. TrackTest's protected text may have subclass callers, and those still need a look. No behaviour changes. The existing tests compiling and passing is the check.